The helpers meant to act as `remember { Measurer(density) }` and `remember { ConstraintLayoutScope() }` do not remember anything. Every recomposition builds a fresh Measurer or ConstraintLayoutScope, so constraint layout state is thrown away each time. Callers of rememberMeasurer, createMeasurer, rememberLayoutScope and createLayoutScope should get the same instance back across recompositions.

Right now `measurer` reads LocalDensity through `composer.consume`, builds a new Measurer, and writes it into the slot with `updateRememberedValue`. `layoutScope` does the same with a new ConstraintLayoutScope. Neither one reads the slot's current value before writing, so the stored value is never returned. Each call overwrites it with a new object. That breaks the remember behaviour their own comments describe. I could add the missing check by hand in both places. But the composer-based helpers `A6.I0_2.u` and `A6.I0_2.t` (the class name is unclear) probably already produce the remembered Measurer and ConstraintLayoutScope from a Composer. Delegating to them keeps one implementation of the pattern instead of two hand-written copies. With that change, CompositionLocalsKt and Density are no longer used here, so those imports go. The public remember and create wrappers keep their signatures and still route through the private helpers.

One edge case is density. The old code picked up the current LocalDensity on every call. A remembered Measurer keeps whatever density it was created with unless the helper keys on it, so I still need to check how `u` handles that. A test should compose twice in the same slot and assert that the second call returns the identical Measurer and scope instance.